The background task in MainActivity that downloads the shared image names its input stream with a backtick-escaped `in`, because `in` is a Kotlin keyword. Every use of the stream has to repeat the backticks, which makes the copy loop and the cleanup harder to read and easy to get wrong when editing. Give the stream a plain, readable name. Download, copy, close and preference behaviour must stay exactly as it is today.

In doInBackground, a BufferedInputStream declared nullable as `in` wraps responseBody.byteStream() with an 8192-byte buffer. It is read in a loop into data, where count holds the bytes actually read, and each chunk is written to the FileOutputStream out. Both streams are closed on the success path and again in the finally block with safe calls, which covers a read or write that fails partway. The only problem is the name. `in` is a reserved word, so every reference needs backticks. That clutters the loop condition and the closes, and it invites mistakes.

I'll rename it to input and touch nothing else. I considered wrapping the streams in use {} instead, which would drop the manual closes. But that changes the control flow and would interact with the finally block and with the ordering that publishes SHARE_IMAGE only after the file is fully written and closed, so it is a separate change. The new name must not shadow anything in scope. input doesn't clash with out or data, and the task class probably has no member by that name, but I'll check the surrounding class to be sure.

All references sit inside this one method: the declaration, the assignment, the read loop and both closes. There is nothing outside to update. No behaviour changes, so there is nothing new for a test to pin down. An existing check is still worth running: a successful download should still write the file under the media dir and set both preferences, and a failure partway should still close both streams.